The Facebook share listener hands bare numbers to `getPackageInfo` (128) and `Toast.makeText` (0), so it is unclear what those calls do. The same literals appear in the other share, wallpaper and config code. Each should say what it means, with no change in behaviour.

Right now `FacebookShareClickListener` checks two packages, "com.facebook.katana" and then "com.facebook.lite", by calling `getPackageInfo` with the bare flag 128. It treats `NameNotFoundException` as "not installed". If neither package is present, it shows a toast with duration 0 and returns before reaching `shareToApp`. The 128 is `PackageManager.GET_META_DATA` and the 0 is `Toast.LENGTH_SHORT`. Neither fact is visible at the call site. A reader has to look them up, and a later edit could change them without anyone noticing.

My plan is to put the named platform constants in place of the literals. They have the same values, so behaviour does not change: same lookup flags, same short toast, same early return. I'm not renaming anything or merging the two checks into a helper like `isAppInstalled`, because that goes beyond this cleanup. The same substitution goes into the WhatsApp listener, `AlbumImageAdapter`, and `RemoteConfigCompleteListener`, so the literals are gone everywhere at once. Since nothing behavioural changes, a test only needs to confirm that each install combination still produces the right app key, or the toast when neither app is installed.